The event list for a place misbehaves in several ways. Noon is shown as "12:05 am" and midnight as "0:05 am". When a request fails, the loading spinner, the pull-to-refresh indicator and the internal loading state stay stuck, so nothing more loads. A malformed event in a response leaves the list frozen and half-updated. Pull-to-refresh does not start over from the first page. Times should read correctly, failures and bad data should leave the screen usable, and refresh should reload the list from the start.

The time formatting parses the hour into i. It treats only i > 12 as pm and prints every other hour unchanged with "am". So hour 12 comes out as "12:xx am" and hour 0 as "0:xx am". I'll make the pm branch cover i >= 12 and map 12 to 12, and print 12 for hour 0 in the am branch. A test should check 0, 11, 12, 13 and 23.

On a failure the string onFailure only shows a toast. It never interrupts timeoutThread, never resets threadRunning or responseReceived, and never hides loadingBar, clears loadingMore or stops refreshLayout. Probably the scroll listener then refuses to load more, and the spinner never goes away. I'll do that cleanup in the string overload. If the body comes back as JSON the library probably calls a different overload, so I'll also override the JSONObject variant and pass it on to the string one with String.valueOf(errorResponse). That way the cleanup lives in one place. I should check that the timeout thread tolerates being interrupted at that point.

In the JSONException catch the code does nothing, so rows parsed before the bad entry never reach the adapter and the loading flags stay set. I'll notify the adapter and reset the loading state there. The page-size check after the try still uses the raw array length, so that behaviour stays as it is.

Finally, onRefresh calls loadEvents without resetting paging. I'll set startIndex back to 0 and allLoaded to false first. I still need to confirm that loadEvents clears the existing list when startIndex is 0.